The rating detail content lambda is typed against names like `da2`, `n92`, `p92`, `kv0`, `u37` and `c73`, whose meaning is unclear. It implements a two-argument callback through a method called `f`. Its callbacks, coroutine scope, unit value and action list all use these same unexplained types.

Neighbouring screen lambdas are moving to the standard Kotlin function and coroutine types. This class should follow, so that callers and helpers can pass and invoke it like any other Kotlin lambda and readers can see what each parameter is.

The buttons, the moderation panel and the order of the moderation actions must render and behave exactly as they do now.

`RatingDetailContent` is one composable body that does two jobs, picked by `kind`. Kind 0 draws the cancel and save buttons of the preset editor. Kind 1 draws the rating moderation panel. The untyped fields `items`, `handler`, `extra` and `payload` change meaning per kind, and `f` casts them back. In kind 0 `handler` is a one-argument save callback typed `p92`. In kind 1 it is a coroutine scope typed `kv0`. The method returns `u37.a` as its unit value. Every remembered action is cast to `n92` or `p92` before it is handed to `ComposeHelpers.TextButton` or `UiHelpers.PrimaryButton`. None of these names tells a reader what they are, and the class's outer contract is `da2.f`.

The driver for the change is that sibling lambdas such as `ScreenContentLambda` and `DisputeClaimSheet` are moving to `Function2` with `invoke`, `Function0`/`Function1` and `CoroutineScope`. Whatever invokes these content lambdas will probably expect `Function2.invoke`. If this class kept `da2`, it would no longer fit the slot it is passed into. I could keep `da2` and wrap the instance in an adapter where it is used, but that adds an allocation per composition and leaves the opaque type in place. Implementing `Function2` directly and renaming `f` to `invoke` is simpler. It also matches what the other files do.

Inside the body, the changes follow mechanically. The unit becomes `Unit.INSTANCE`. The kind-1 constructor takes a `CoroutineScope`, and the kind-0 constructor takes a `Function1` handler. The casts in both switch arms move to the standard types.

The moderation action list is built with `ih0.Q()` and finalised with `ih0.N(...)`. I will use `CollectionsKt.createListBuilder` and `CollectionsKt.build` instead. The existing code keeps the result in a `c73`-typed local, so I cast it to `ListBuilder`. I need to confirm that `build` hands back the builder instance itself. Otherwise that cast fails on first render of the panel.

The order must stay the same. Hide is offered only when the comment is non-empty and not hidden. Restore is offered only while the comment is hidden, so at most one of the two appears. Exactly one score action always comes last: "restore-score" when annulled, otherwise "annul".

The casts are where this can break at runtime rather than at compile time. `StatePairAction`, `SavePresetAction`, `TextStateUpdater`, `CancelReasonAction` and `ConfirmModerationAction` are pulled out of the composer's remembered slot and cast to `Function0` or `Function1`. Each of those classes must implement the matching standard interface, so I still need to check that they are converted too. The `TextButton` and `PrimaryButton` parameters must also accept the standard types. `ConfirmModerationAction` receives the scope, so its constructor has to take a `CoroutineScope`. The construction sites of `RatingDetailContent` itself also need a look, since both constructor signatures change type.

A test should construct both kinds and call `invoke` on each. It should check that `invoke` returns `Unit.INSTANCE`, and that no `ClassCastException` is thrown on the first composition or on recomposition from remembered values. For kind 1 it should cover the action list in four cases, checking the exact contents and order each time:
- a visible non-empty comment on a non-annulled rating gives hide then annul;
- a hidden comment gives restore-comment then the score action;
- an empty comment gives only the score action;
- an annulled rating gives restore-score last.

It should also check that the cancel button is disabled while the submitting state is true.